In ProfileDialog, the injected dependencies have misleading names. The WatchlistManager field is called profileRepository, and the CoroutineDispatchers field is called secondaryRepository. Neither is a repository, and "secondary" says nothing about what the field holds. Anyone reading the rename/create paths or the profile subscription extension has to check the type to know what is being called. The fields should be named for what they are, with no change in behaviour.

ProfileDialog injects two protected Lazy fields through KoinJavaComponent. One is a WatchlistManager, used to rename, create and select watchlists when the dialog's name is submitted. The other is a CoroutineDispatchers, whose mainDispatcher is used in the subscribeProfiles extension. Their names, profileRepository and secondaryRepository, don't match their types. That makes code like "secondaryRepository.value.mainDispatcher" hard to read. I'm renaming them to watchlistManager and dispatchers, which match the injected types and the vocabulary the code already uses (renameWatchlist, createWatchlist, selectWatchlist). Keeping the "profile" naming for the fields would keep the confusion between profiles and watchlists that the rest of the dialog already carries, so I'm not doing that.

The fields are protected and accessed from the Kotlin extension in another file. That extension has to change in the same step: getWatchlistsState and flowOn both go through the new names. I still need to search the project for any subclasses of ProfileDialog or other extensions that use the old names, because protected access means a subclass could reference them. The order of calls in the create path stays the same: createWatchlist, then selectWatchlist with the returned id, then the analytics event. Nothing here affects runtime behaviour, so no new test is needed. What I'll rely on is the build compiling and the existing dialog tests, if there are any, still passing.